The merchant tests' helper class lacks support for three things the job-5 merchant tests need. There is no tidy way to give a test its own request row based on a seeded one. There is no way to find the screen a tap opened when other screens were started earlier. There is no way to act out a pull-to-refresh on a list. Without these, tests such as the quote-board flow either edit shared seed data or break on leftover started intents. The merchant helpers should cover all three, so each test sets up its own data and checks navigation and refresh reliably.

The merchant helper class already signs a merchant in and gives access to lists, views and fragments. It has nothing for building fixtures or for checking navigation and refresh. The quote-board test needs a fresh local request (bid B6101) cloned from seeded row B6003, with its skuId and createTime changed. It then needs to confirm that tapping "look detail" opened StartOfferNewActivity. I'll add a helper that deep-copies a row found with store.find, sets the new key value and applies alternating key/value changes. It should be idempotent: if a row with the new key already exists, it returns that row instead of adding a second one. Deep-copying matters, because changing the found JsonObject directly would corrupt the seed that other tests read.

For navigation, the car helpers take the next started intent and assert that its class matches. That is too brittle here: the board probably starts other activities during setup, so the first intent in the queue may not be the one I want. My version drains the queue until it finds an intent whose component class name is the wanted screen, and returns null when none matches. The caller then asserts non-null. This skips earlier intents, which is the intended behaviour, but it also consumes them, so a later check cannot see them.

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener. I'll read the private mListener field by reflection, set refreshing to true the way a real pull does, and call onRefresh. Any reflective failure becomes an AssertionError. This relies on the support-library field name, and a null listener would throw, which is acceptable in a test. Tests should check that the offer row for A615 is created and that its state changes after submit.